The viewer test that checks how tree nodes draw themselves also asserts how the cell renderer draws a plain value that is not one of our nodes. That extra check ties the per-node drawing test to default Swing rendering details. The test should cover only each node drawing itself, with a name that says so.

Right now the test builds a host, brainlet and capability tree and checks that each node supplies its own icon through the renderer, such as BRAINLET_SUSPENDED and then BRAINLET_RUNNING after a BRAINLET_MOVED event. In the middle it also casts the cell renderer to MovilogTreeCellRenderer. It then renders a bare DefaultMutableTreeNode holding "plain" and asserts three things: the renderer returns itself, the text is "plain", and the icon is the leaf icon. That part tests a fallback path and Swing's default leaf icon, not node self-drawing. It also makes the test's name long and its purpose mixed.

I will drop those assertions and shorten the name to rendererLetsEachNodeDrawItself. The brainlet and capability icon checks stay exactly as they are. Whether the fallback rendering is still wanted, and whether another test already covers it, still needs a look. If it is wanted, it belongs in its own small test. After this change, the test should pin down only that each node's state change shows up as the matching icon.